The dashboard's profile item is the only dashboard click still handled by a separate dedicated listener. The messages item, the notifications item and the fragment-result callback now run through the shared listener classes. The shared click listener's documentation still points to that other class for kind 0. The profile item should be handled by the shared listener like its siblings. Its behaviour must stay the same: the profile badge clears on every tap, and logged-in users open their own profile with their user id. Keeping all dashboard handlers in one place makes them easier to follow and maintain.

Today ClickHandler4 switches on kind and casts target to the matching screen. It handles 1 for LoginFragment, 2 for MoreContentActivity, 3 for ProfileActivity and anything else for RegisterFragment. Kind 0 has no case, only a comment saying that DashboardActivity's profile item belongs to DashboardHandlers' ProfileScreenClickListener. The messages and notifications items and the fragment-result callback are moving into ClickListener2, ClickHandler and CallbackAdapter2, so the profile item is the one left behind. It should become case 0 here, and the class doc should list 0 as DashboardActivity.

The case casts target to DashboardActivity and reads activity.binding, checking it for null. It hides profileBadge with visibility 8 before looking at the login state, so the badge goes away even for logged-out users. If isUserLoggedIn() is true, it logs the navigation as "profile". It then reads the user from getSessionStore(), falling back to the empty-string userId already declared at the top of onClick when the user or its id is null. It starts ProfileActivity with a USER_ID extra through startActivityForResult with request code 1, because onActivityResult expects that code. Unlike the messages and notifications handlers, this one uses isUserLoggedIn rather than ensureLoggedIn. A logged-out tap therefore does nothing beyond hiding the badge, and I keep it that way instead of aligning it. I need imports for UserModel and DashboardActivity.

Elsewhere, DashboardActivity has to build ClickHandler4 with kind 0 and itself as target. ProfileScreenClickListener probably becomes unused and can go, but that still needs a look. Pairing kind 0 with any other target throws ClassCastException, as the doc already warns. I also want to check that stableFlags, binding, getSessionStore, isUserLoggedIn and logNavigation are reachable from this class.

A test should check four things. A logged-out tap hides the badge and starts nothing. A logged-in tap starts ProfileActivity with request code 1 and the user's id in USER_ID. A missing user or a null id sends an empty string. The "profile" navigation event is logged only on the logged-in path.